In STemplate, the two places that expand template files assign the URL of the temporary template file to a local variable that is used only once, on the next line. Because of that variable, the class also imports java.net.URL. This is small clutter with no effect on behaviour. The wanted outcome is a leaner class that behaves exactly as it does now.

There are two nearly identical blocks in STemplate. Each refreshes the resource, creates a temporary copy of srcFile with FileUtils.createTmpFile, and turns that File into a URL stored in a local named path. It passes that URL to ProcessHelper.readFromFile, then expands macros with getTemplateParams(). The local path is never read again, and it is the only reason java.net.URL is imported. I will pass templateFile.toURI().toURL() straight to readFromFile in both blocks and drop the import. I could pull the shared read-and-expand steps into a helper instead, but that is a bigger change than this cleanup needs. I am keeping the scope small.

The order of evaluation stays the same. toURL can still throw MalformedURLException, which is an IOException, and it stays inside the same try block as before, so error handling does not change. Before dropping the import, I need to confirm that nothing else in the file uses URL. No new test is needed. The existing template-expansion behaviour should still produce the same file contents.